When the JVM's default locale uses a decimal comma, such as German, saving MCMC state values and reading them back fails or corrupts them. The written numbers need a decimal point whatever the locale, so that checkpoints are read back correctly. Separately, writing the shared-data state with an empty map crashes instead of giving an empty string.

In SharedDataStateA the value string writes each entry as "(x,y):value;" with String.format("%7.7f;"), which uses the default locale. Under a comma locale 0.125 comes out as "0,1250000", and the comma inside the value is then read back as the separator between x and y. The same unpinned format appears in the other states' getValueString methods: SharedDataStateB, ProbabilityVector, SetOfProbabilities, its mean-and-concentration subclass and RealParameter. Their readers, probably Double.parseDouble, expect a point. Passing Locale.ROOT to each format call is the smallest fix. Switching the format to Double.toString would also avoid the locale, but it would change the seven-digit output for every state, so I keep the format and only pin the locale.

There is a second bug in the same method. Trimming the final ';' uses str.lastIndexOf(";"), which returns -1 for an empty map, so substring throws StringIndexOutOfBoundsException. Clamping the index with Math.max(0, ...) turns that case into an empty string. SharedDataStateB has the same substring pattern and gets the same clamp. I still need to check whether setValueFromString accepts an empty string. For the tests, StateStringReaderTest should set the default locale to Locale.GERMANY before each test and restore the original afterwards. That way the round trips through the value strings fail if a decimal comma gets in.